The class that defers an overlay call to run later has field and parameter names that do not match what it actually carries. The int called "duration" really holds a participant count, "actionLabel" holds the call duration text, and the doc comment names a method that is not the one invoked. Readers misread the call overlay data. I want the names and comment to describe the real call values, without changing behaviour.

OverlayShowTask stores an int, the OverlayWindowManager, and seven further values, then hands them straight to OverlayWindowManager.showOverlayOnMain in the same order when run. The generic names (mode, title, content, iconUrl, actionLabel, duration, tag, extra) come from a notification-style view of the data. The values are really call overlay fields: a generation counter, call type, caller name, call state, a duration string, a participant count, an avatar URL and a track id. The worst mismatch is the int named duration, which is the participant count, while the real duration is a String sitting where actionLabel was. The class comment also points at runShowOverlay instead of showOverlayOnMain. I only rename. I don't reorder arguments or wrap them in a separate value object. The type layout stays identical: an int first, the manager, four Strings, an int, then two Strings. So every positional call site compiles and behaves the same, and nothing outside this class needs editing.

The fields are public final, so anything reading them by name would break. Probably nothing does, but I still need to search the project for uses of the old field names. I should also check that the callers really pass values in the order the new names claim. Otherwise I would only be swapping one misleading label for another. A test should build a task with distinct values in every slot, run it, and confirm showOverlayOnMain receives each one in the same position, especially the participant-count int and the duration string.